If anything in `fill` on the Cell wrapper throws partway through, the `fill` flag stays true. From then on, every later fill of that wrapper wrongly reports a cyclic dependency. The flag should be cleared whether the fill succeeds or fails, so one bad fill does not poison the wrapper.

Today `fill` sets `fill=true` as a reentrancy guard. A second entry while it is set throws `CyclicDependencyException`. The flag is only reset at the very end of the method. Several calls run before that point: `super.fill(object)`, the cast to `Cell`, the getters on the value, and the setters, including the one-argument `setValue` that writes slot 2. If any of these throws, the method exits with the flag still true. The next ordinary fill then fails with a false cyclic-dependency error.

I will wrap everything after `fill=true` in try/finally and reset the flag in the finally block. The cycle check stays before the try. That way a detected cycle throws without clearing the flag that the outer, still-running fill owns. The other wrapper classes probably use the same pattern and need a look. A test should make a getter or setter throw, then check that a second fill on the same wrapper does not raise `CyclicDependencyException`.